The inactive bowler summary in the live home screen builds its text with a stray cast on the empty-string fallback. The cast adds nothing and draws a compiler warning. Clean it up so the expression reads plainly and returns the same text as before.

The function in HomeLiveFragment returns a string for the inactive bowler. When run, over and ecoRate are all non-null, it returns a two-line summary of the form "wickets/runs [overs]" followed by a line with " ER: " and the rate. Otherwise it returns an empty string, written as "" as String. That cast is a no-op, since a string literal is already a String, and Kotlin flags it as a redundant cast. Removing it changes neither the type nor the value. The same expression also has a redundant "]".toString(). A tidier rewrite would be a string template, but I'm keeping this edit minimal and leaving those parts alone.

The `wicket!!` assertion still sits outside the null guard, so a null wicket still throws. This cleanup does not touch that. No behaviour changes, so a test only needs to confirm the empty fallback when ecoRate is null and the unchanged formatted text when everything is present.